The backup worker's failure path writes its failure time and message through a generic `dataStore` accessor from the `settings` package. Other settings writers import theirs from `app.settings`. All of them should write to the one settings store the app reads, so users can see why a backup stopped.

When the zip backup fails, `WebDavZipBackupWorker` builds a `BackupFailure` and records the current time and message. It applies `SyncTimestampWriter` to `settings.context.dataStore`, then returns `Result.retry()` or `Result.failure()`. Its import is `settings.dataStore`, and `RemoteRebuildWorker` uses the same one. Other writers such as `StartupJob`, `ScheduledRefresh` and the holiday sync import `app.settings.dataStore`. Two accessors with the same name in different packages make it unclear which store a caller touches. If they are separate delegates, the failure message probably lands somewhere the settings screen never reads.

I will point every caller at one clearly named accessor, `app.settings.settingsDataStore`, instead of aliasing imports per file. A distinct name makes a stale `dataStore` import stand out. The edit call and its position before the return stay as they are. Every other call site has to move too, and any old `dataStore` declarations still need a look so nothing keeps using them. A test should check that after a failed backup, the settings the UI reads hold the new time and message, for both the retry and the failure result.